The global that holds the logged-in user's session data (id, login name, password, avatar and similar fields) is called `MyApplication.stateHolder`. That name says nothing about what it holds, so code that reads or writes user fields is harder to follow. It should get a name that says it is the current user. Login, register, password and avatar updates, and the settings screens must behave exactly as before.

Right now `UpdatePasswordTask`, on success, writes the new password into `MyApplication.stateHolder.gu_password`. It then saves that same value to FieldPrefs under "gu_password", clears the three edit texts and closes the screen. Every other user-facing task goes through the same field: login, register, avatar save, and the setting and login activities. So the rename has to happen everywhere at once, or the build breaks. I'm renaming the field to `currentUser` and updating every reference, including the Javadoc that mentions stateHolder. I'm not wrapping it in an accessor, because the call sites assign fields directly and that would widen the change.

The behaviour stays the same. The in-memory value is still set first, and the persisted value is still read back from it. Alongside this, `getDictIndex()` is becoming `getSkinSettings()` for the same clarity reason, so those callers change too. I still need a project-wide search for any leftover `stateHolder` uses. A test should check that a successful password update leaves the same value in `currentUser.gu_password` and in FieldPrefs.